When a user opens a comment's replies from a Canvass stream that has comment sharing turned on, the reply screen drops the sharing setup. The share control does not appear on reply rows, even though the same comment was shareable in the stream it came from. The reply screen should keep the stream's settings: sharing enabled, the share content (such as the context URL), and any custom share action, along with the other stream options a user would expect to carry over. Without this, sharing behaves inconsistently depending on which screen the comment is viewed on.

The reply screen gets its own `CanvassParams`, and one path in `CanvassParams` builds a fresh instance from an existing one. That copy chains builder calls for many fields, with the open-web ones (`openWebMigrationNotice`, `openWebMigrationClickListener`, `openWebReadOnlyMode`) last before `build()`. It never carries `enableCommentSharing`, `canvassShareContent` or the custom share action, so they fall back to their defaults. That is probably why `comments_share` stays hidden on reply rows. `selectedTags`, `enableJalviRex` and `jalviRexListener` are left out the same way, so I'll fix them together instead of leaving another silent loss.

I'll set these directly on the builder in an `apply` block just before `build()`, instead of adding a chained setter for each. Direct assignment keeps the copy short and is probably why these fields were easy to miss. Whether the builder already exposes chainable setters for them still needs a look. One naming mismatch matters: the builder's `commentShareClickListener` is filled from the params' `customShareSheetAction`, so I must map it deliberately rather than by name. Null listeners and empty tag lists are passed through as they are, which matches how the source params were set up.

For the test, in `CanvassStreamTest` I build params from `manager.buildParams(CanvassManager.DEFAULT, "ctx-1")` and turn sharing on with a `CanvassShareContent` that has a context URL. I launch the Canvass activity, then start `ReplyActivity` for a parent `Message` "m1" and build it with Robolectric. I check that the parent is shown, lay the screen out with the `ServerScreenTestBase.layOut` helper so the RecyclerView has child views, and assert that at least one row's `comments_share` view is `VISIBLE`. That pins down the user-visible symptom. The JalviRex and tag fields aren't covered by this test.